If the My Trips screen is paused while its rewards are still loading, the load is cancelled. On resume nothing reloads unless the trip count has changed, so the list stays empty or stale. The screen should finish loading after the user comes back, but still avoid reloading on every resume.

Right now onPause cancels loadTask whenever it is non-null. onResume calls openRewards only when TripCountManager.hasTripCountChanged() is true. A load interrupted by a pause is lost for good if the trip count stays the same, because nothing remembers that the cancellation happened. I could add a separate "needs reload" flag. But the task object already records this, so I check loadTask.isCancelled() in onResume alongside the trip-count test.

For that check to mean "a pause cut the load short", onPause has to stop cancelling tasks that already finished. Cancelling a FINISHED AsyncTask probably still sets its cancelled state, which would force a reload on every resume. So onPause cancels only when getStatus() is not FINISHED. I also need to look at whether openRewards replaces loadTask with a fresh task, so the cancelled state clears after the reload. Tests should cover three cases: pause mid-load then resume reloads; pause after completion then resume does not reload; and a trip-count change still reloads.